AuthType, NavigationManager and PinCodeCheckCoroutine now live in new canonical packages, but this file still imports them from their old locations. Those references need to point at the new homes so the file keeps compiling and stays consistent with the rest of the codebase.

This file imports AuthType from app.auth6, NavigationManager from navigation, and PinCodeCheckCoroutine from userdelete.ui. In other files the same move is under way: NavigationManager is imported from kz.garroro.mobile.core.navigation wherever it used to come from navigation, app.navigation or app.router, and AuthType is imported from kz.garroro.mobile.modules.entrance.model. Probably the old packages are going away, so leaving these imports would break the build or split references between two copies of a type. PinCodeCheckCoroutine moves to app.changecredentials, while UserDeletePinCodeFragment stays in userdelete.ui, so only that one import changes there.

I only update the three import lines. I don't add typealiases or re-exports, because the other files are repointed to the new packages rather than kept in step through aliases. Nothing else in the file should need to change, since the simple names stay the same. Because the diff shows only imports, I should still check that no code refers to the old packages by fully qualified name. The main check is that the module compiles and that any code using AuthType or the navigation manager behaves as before.